The ConstrainedContent lambda, which lays out a title and subtitle in a constraint layout at full width inside BoxWithConstraints, refers to Kotlin and Compose types through short package names. These include core.Unit, functions.ThreeArgFunction, internal.Intrinsics, internal.Lambda, runtime.Composer and ui.Modifier. They do not match the real kotlin and androidx.compose packages, so the file does not line up with the library APIs it is meant to call. Other screens in the app are moving to the standard names as well. This file should follow, so that the whole code base builds against the same library classes.

Right now ConstrainedContent extends a Lambda from internal and implements ThreeArgFunction from functions. Its invoke casts the first two arguments to BoxWithConstraintsScope and a Composer from runtime. The remaining Compose pieces also come from short packages: Applier, MutableState, Alignment, Modifier, Density, LayoutDirection, MeasurePolicy, LayoutKt, ComposeUiNode, LayoutNode and ComposableLambda. None of these are the real library types. The StepList and ModalListScreen files are being moved to kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.* in the same effort, so keeping this file on the old names would leave it inconsistent with them.

The fix is to point each import at its real package. Unit becomes kotlin.Unit, ThreeArgFunction becomes kotlin.jvm.functions.Function3, and Intrinsics and Lambda come from kotlin.jvm.internal. The runtime types move to androidx.compose.runtime, ComposableLambda to androidx.compose.runtime.internal, and the UI types to androidx.compose.ui, ui.layout, ui.node and ui.unit. The class declaration and the @Override comment then name Function3. Apart from the Function3 references, I am changing only the imports, so the body can keep using the same simple names.

I am leaving the project's own helpers alone: ComposeProvidersHolder, SkippableUpdater, BindingAdapters, MiscComposeHelpers, BoxKt and SizeKt. The constraints classes also stay as they are. Whether they match the real Compose APIs still needs a separate look. In ModalListScreen the same move required switching from field access to getApplier() and getInserting(), and from end(false) to endReplaceableGroup(). I need to check the rest of this file's body for similar direct field or internal-method use on Composer, because the real Composer interface won't expose those.

A compile is the main test. After that, a UI test should confirm that the title and subtitle still render at full width inside BoxWithConstraints.